Several data-binding classes decide whether a whole-object change should mark a row dirty by comparing the field id against a bare 0. The check should name the library's "all properties changed" id, so the intent is clear and stays right if the generated ids shift.

Right now onChangeModel in ProfileTeamsCustLayoutBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. A comment explains that 0 means a change to the whole object, while single-property changes return false and leave the text alone. The behaviour is correct, but the magic number hides its meaning. It also repeats across many binding classes, including the toolbar, duration and notification bindings, each with the same bare comparison. The generated BR class exposes _all for exactly this id, so I'll compare against BR._all and import com.renrovel.BR. I'd rather not add a local constant in each class, since that would duplicate a value the framework already owns.

Other files change the same way. Probably some further bindings also need a look so none keep the literal. BR._all should still be 0, so runtime behaviour shouldn't change. A test should pin that a whole-object change (BR._all) marks the binding dirty and returns true, and that a specific property id still returns false.